Across the app's fragments, listeners and service, Android framework calls pass bare numeric literals: 0 for toast duration and for the SharedPreferences mode, 1 as the return value of onStartCommand, and 0 and 8 for view visibility. Readers must look up what each number means, and comments have been added just to decode them. These literals should be replaced with the named framework constants, without changing behaviour.

FriendsFragment currently calls Toast.makeText and ApiHelper.showToast with a duration of 0, and opens the "usermsg" preferences with mode 0. Those values are Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so I can write the constants and the runtime values stay the same. That makes this a readability change only. The same pattern appears in BbsFragment, MenuFragment, UserFragment, the click and share listeners, Iservice and MessageSessionFragment. Iservice returns 1 from onStartCommand, which is START_STICKY, and MessageSessionFragment uses 0 and 8 for View.VISIBLE and View.GONE. Comments like "Duration 0 is Toast.LENGTH_SHORT" become redundant once the constant is used, so I trim those comments in the same pass.

The other choice would be local named constants, but that would just add another layer to look up. The framework already names these values, so using them is the better fit. In files that don't yet import Toast or Context, I add the import. EmptyRoomCallback and ShareListener, for example, need android.widget.Toast. In FriendsFragment I probably need to check that Context is imported, since getSharedPreferences is the only changed call there that uses it. No test should see any difference. The useful check is that the project compiles and that toast and preference behaviour stays as before. Pinning LENGTH_SHORT == 0 and MODE_PRIVATE == 0 would be testing the framework, not this code.